The square tab's test only checks that the topic page opens and lists the server's topics. The 发现 page in the same tab has no test at all. It should show the server's picture notes, for example one titled "伞到底是谁的？". Without a test, a regression there (an empty or broken feed) would go unnoticed.

Today SquareTest launches the main activity and finds HomeSquareFragment. It waits until "雨夜来客的结局" appears in rlvTopicList, and then it ends. I want it to go on and open the 发现 page, then confirm that a picture note from the server shows up there. The simplest route is to act as a user would. I search the miIndicator view for the title "发现", click the first match, and idle the main looper for a second so the page switch and the fetch can run.

To reach the notes list I cast the fragment to HomeSquareFragment and read its discoverFragment. That property probably needs to be exposed if it isn't already, and I still need to check. Inside that fragment's view I use rvContent and wait for "伞到底是谁的？" with JobScreens.waitForText. Passing that list as both arguments keeps the search scoped to it. The test should pin down that the discover list actually holds the server's note text, not just that the page shows. I also update the class comment. A parallel test for the story tab's tag panel follows the same click-then-wait pattern.